The generated form, page and group classes name the integer constructor parameter inconsistently: aIndex in some, myNo or aSid in others. The value is the same in all of them. It should carry one name everywhere, so readers stop wondering whether the values differ and future edits stay uniform.

In Group__BDO__sid1__LoopHelp, both constructors take a trailing int called aIndex. The single-name constructor delegates to the name-array one with a null array and afterwards sets name to a one-element array. The array constructor hands the int straight to the Group superclass and then builds three subNodes with fixed attribute numbers 40 and 41. The int is never used as an index here; it is only passed through. In the form classes, the same parameter also registers the form in its own node table. Calling it aIndex suggests a position, when in practice it is the section id the parent assigns. Other classes already spell it myNo or aSid.

I am renaming the parameter to sid in both constructors and every place it is forwarded. The name then matches across groups, pages and forms. This is a pure rename: no signature types, call sites or behaviour change. The fixed subNode numbers stay as they are. No new test is needed, since compiling and running the existing suite unchanged should be enough to confirm it. I still need to sweep the other generated classes so none keep the old names.